Fill reading and writing for DrawingML is reached through several differently named entry points (read, readFill, write, writeFill), depending on whether the caller is a theme format scheme, a shape style, a text portion or a slide background. The same job goes by four names, and it is unclear whether they behave the same. I want one consistent way to read and write a fill format that all these callers share, with clear rules for a missing source, an unknown fill element and an undefined fill. Theme fill and background fill style lists must still round-trip as before.

In this theme writer, the format-scheme reader fills `getFillStyles()` and `getBackgroundFillStyles()` by resizing each to the source list length and calling `FillFormatSerializer.readFill` per item. The writer calls `writeFill` with the fill-style factory or the background fill adder. Other callers use `read`/`write` or `readFill`/`writeFill` for the same kind of conversion. This probably happened because the code grew over time rather than by design, and it hides whether the variants really agree.

I'm settling on one read and one write, `readFillFormat` and `writeFillFormat`, in a single serializer. The read dispatches on the element name through a name table: noFill, solidFill, gradFill, blipFill, pattFill, grpFill. A null source leaves the format untouched. An unknown name throws after the fill type is reset to NotDefined. The write has a three-argument form that emits nothing for NotDefined, and an overload with a `required` flag that emits noFill instead. The portion underline fill (uFill) needs that overload because its schema requires a fill choice. I could keep the old names as thin aliases, but that keeps the confusion, so every caller moves to the new names: this class, the format applier, the portion serializer and the background serializer. Any other callers still need a look.

There is an edge case for theme style lists. If an item in `getFillStyles()` is NotDefined, the three-argument write adds no element, so the written list could be shorter than the in-memory one. I should check whether that can happen for theme fill styles. Tests should round-trip a format scheme and check that the fill and background fill style lists keep their count and types, including gradient and picture fills. They should also check that reading an unknown element throws, that a null source changes nothing, and that an undefined underline fill is written as noFill.